Every contract's view interface is called View2, and presenters, the login presenter factory and the login, quick-login and register activities all refer to it by that name. We want the view interface named plainly View across all contracts, so the code reads naturally and stays consistent.

LoginPresenter extends BasePresenter with LoginContract.Model and LoginContract.View2, and its constructor takes a View2 rootView and passes it to super. The same View2 naming runs through HomePresenter, MinePresenter, UserLoanApplyPresenter, ProductDetailsPresenter, MainPresenter, UserPresenter and LoanProjectsPresenter. It also appears in LoginPresenterFactory's generic parameter and its view Provider, and in the activities that implement LoginContract.View2. The odd suffix is unclear. Since the interface type is the only thing referenced, the fix is a rename of the view interface to View inside each contract. No adapter or alias is needed. Presenter logic and constructor behaviour stay exactly as they are.

The contract interfaces themselves, and any Dagger modules or components that provide a View2, must be renamed at the same moment, or the build breaks. Those probably live in other files, and I still need to check them along with any remaining View2 references, for example in other factories. An unrelated View import in the activities could clash with a nested View name, so those imports need a look. The test is simply that the project compiles and the screens still receive their views.